The register feature builds its validation-message and field lists through an unclear helper, `ob0.a_2`, and types them as `ob0.c_2`. That makes the mappers, view states and preview singletons hard to read and maintain. They should use the standard kotlinx immutable collections instead, with the same behaviour.

In RegisterFirstNamesFieldStateMapper, a successful result pairs InputFieldState.DEFAULT with `ob0.a_2.a()`, which is probably an empty list. Each InputValidationError is mapped to a string and wrapped in one ValidationMessage through `ob0.a_2.b(...)`. The comments promise that a success clears every message and a failure yields exactly one ERROR message. The helper names say nothing, though, and the type `ob0.c_2` appears to be an immutable list. I'll switch to `persistentListOf()` and `persistentListOf(message)`. In RegisterFirstNamesFieldViewState the field becomes `ImmutableList<ValidationMessage>`, so Compose still sees a stable type. Converting a list in updateFieldValue becomes `toImmutableList()`.

Using plain `List` or `listOf` would lose the stability guarantee, so the kotlinx types are the right fit. The same substitution has to go into RegisterPromoViewStateMapper and the preview singletons. Any remaining uses of `ob0` elsewhere still need a look, and so does the build dependency. A test should check that success gives DEFAULT with an empty list, and that each error value gives ERROR with exactly one message carrying the matching string.